The add-card screen is hard to maintain. Card validation and card data go through cryptically named members, a card class under `com.stripe.android.b` with methods `c()`, `d()`, `e()`, `f()`, `h()`, `j()`, `k()` and `l()`. The comments have to explain what each letter means. Network calls pass bare `0` and `1` as the HTTP method. I want this code, and the same pattern across the other fragments, to read in terms of the real Stripe card model and named Volley request methods. A reader should see what is validated and which verb is sent. Runtime behaviour must stay exactly the same.

The fragment builds a card in two places: from a card.io scan result in the activity-result path, and from the manual form fields in the submit path. Both construct a `com.stripe.android.b.c` and call `c()` to decide whether to proceed. If that fails they call `d()`, `e()` and `f()` in order to pick one error string: invalid card, invalid expiry date, or invalid CVC. On success the scan path checks `k()`, `l()` and `j()` for null and passes `h()` plus those three values to `addCardStripe` or `addCardPagarme`. What these letters mean is unclear from the names. The only clue is the comments and the argument order of the add methods.

From that order, `h()` must be the card number and `k()`, `l()` and `j()` the expiry month, expiry year and CVC. The comments say `c()` is the overall check and `d()`, `e()`, `f()` are the number, expiry and CVC checks. So the card type is the Stripe `Card` model. I'll use `com.stripe.android.model.Card` with `validateCard`, `validateNumber`, `validateExpiryDate` and `validateCVC`, plus `getNumber`, `getExpMonth`, `getExpYear` and `getCVC`. The constructor takes the same four arguments, so construction doesn't change. I'll reword the validation comment with the real method names and keep the ordering rule it describes. The `showPaymentOptions` comment refers to `s()`, but the code right below it calls `isVisible()`, so that comment should say `isVisible()` too.

The request calls pass `0` for the payment-methods fetch and `1` for both add-card posts. Volley defines `Request.Method.GET` as 0 and `POST` as 1. Using the constants needs one import and keeps the values, so the wire behaviour is unchanged. I'm choosing the constants over a local enum or helper. `ApiRequest` already takes the Volley int, and the other fragments need the same substitution, so one shared vocabulary is better than a wrapper.

The edge cases I must not disturb are these. The null checks on expiry month, year and CVC stay in place before either gateway call. If they fail, the progress dialog is hidden and the invalid-detail toast shows. The early `return` after a successful send still skips the error toast, because the result comes back in `onApiResponse` as type 6. In the manual path, `Integer.parseInt` on the month and year fields can still throw for non-digit input. I'm leaving that alone since this is a naming change, but the existing comment about it stays accurate. The number still goes in with its dashes.

This is a sweep across the project, not a single file. The same bare `1` appears in the login, SMS validation and trip fragments. The login fragment uses Facebook SDK calls under opaque names that map to `FacebookSdk.sdkInitialize`, `LoginManager`, `FacebookCallback` and `LoginResult`. The trip fragment has vague names like `timer1`, `timer2` and `isFirstTime1` that should describe their purpose. Each of those needs the matching import.

A test should pin down the observable behaviour, since none should change. Scanned and manual cards that fail should report the number error before the expiry error, and the expiry error before the CVC error. A valid card should reach the gateway matching the `SessionPrefs` setting, Stripe or Pagarme. The payment-methods request should go out as GET with type 69, and both add-card requests as POST with type 6.